The alarm's once-a-second ringing loop sleeps on its background thread. Only after that sleep does it hand each second's work to the main thread. This makes it awkward to drive under a test whose main looper advances on simulated time. The ringing test currently spins on real time and runs tasks one by one.

Separately, the code that writes an alarm's lines back to its file is duplicated in the ringing service and the alarm list adapter. The timing should follow the main thread's clock. The write logic should live in one place.

Today runAlarmLoop calls SystemClock.sleep(1000) on its own thread. It then posts secondPassed to the service's handler and waits on a CountDownLatch until the main thread has run it. The one-second delay is therefore real time outside the looper, so a Robolectric test cannot advance it with idleFor. Instead I will post the work with handler.postDelayed(..., 1000) and keep the latch, so the loop still waits for each second to finish. This keeps secondPassed on the main thread, where the sensor events and the player are. It also makes the delay part of the main looper's schedule. That lets RingingTest replace its runOneTask spin with looper.idleFor(Duration.ofSeconds(1)). A test should check that service.seconds advances about once per simulated second and that the loop stops once PlaybackState.running turns false. I still need to look at what happens to the latch if the service stops while a post is pending.

The file-writing block, with its FileOutputStream, newline per line and printStackTrace on IOException, appears both where a one-off alarm is switched off and in AlarmListAdapter.onCheckBoxClicked. I'll move it into a static writeAlarm(File, List<String>) on AlarmScheduler, which both callers already use for refreshAlarms. Its behaviour stays the same. The SystemClock and FileOutputStream imports become unused here and go.